When logging out from the introduce list screen, the app can behave badly if the server rejects the logout request itself as unauthorized. That response seems to be routed back into the logout flow, so the logout request may be sent again and the Splash screen can open more than once. Logging out should clear the session and show Splash exactly once, even when the logout call returns 401. It also should not launch Splash again from a screen that is already closing.

Right now SetLogOut sends a logout request through listIntroducePresenter.Logout with time 0, and Splash opens at once without waiting for the reply. Three response handlers then each call sharedPreference.logoutUser(), build an Intent to Splash with NEW_TASK | CLEAR_TASK, start it, and show a toast. The trouble comes when the logout request gets a 401. The unauthorized handling probably lands back in SetLogOut. That fires another Logout request, and the reply handlers start Splash again on a screen that has already handed off to Splash. This can loop or stack Splash launches.

The simplest signal I have is isFinishing(). Once Splash has been started, this activity is probably on its way out. So at the top of SetLogOut, if the activity is finishing, I only clear the stored session with logoutUser() and return, with no new request. In the three handlers I keep logoutUser() and the toast as they are, but start Splash only when !isFinishing(). I prefer this to adding a "logout in progress" field because it uses the activity's own lifecycle state and needs no extra bookkeeping. I still need to confirm that the path that opens Splash really finishes this activity. If it does not, isFinishing() stays false and the guard does nothing.

A test should pin down four things. A 401 on the logout call sends no second Logout request. Splash starts only once. The stored session ends up cleared. A normal logout on a live activity still opens Splash.